The chat model classes refer to Gson, Realm and RxJava through short, unclear names such as `l`, `g`, `i`, `a_2`, `ah`, `.a(...)` and `.b()`. These do not match the public API of those libraries, so the model layer is hard to read and probably does not build against the real dependencies. I want `ChatMessage` and its JSON `Builder`, and the sibling model and Realm classes, to use the libraries' real type and method names. Parsing behaviour should stay exactly as it is today, so that messages arriving from the API are read the same way.

Today `ChatMessage.Builder` takes an `l` and reads every field with calls like `json.a("id").b()`. It reaches the nested source object through `.g()` and the properties array through `.h()`, iterating over elements of type `i`. The date is parsed through `a_2.a(...)` with a `ParsePosition`. The class declares `implements ah`, yet the file already imports `io.realm.ChatMessageRealmProxyInterface`. That interface is clearly what the declaration means, so this is the easiest part to fix. None of these names are part of Gson's public surface, and that is the root of the problem.

My approach is a one-to-one substitution with the real Gson API, so the behaviour does not move. `l` becomes `JsonObject`, `g` becomes `JsonArray`, and `i` becomes `JsonElement`. Member lookup becomes `get`, string reads become `getAsString`, and the nested object and array reads become `getAsJsonObject` and `getAsJsonArray`. The date helper with a `ParsePosition` matches `ISO8601Utils.parse`. That class lives in Gson's internal package, so I could instead use a `SimpleDateFormat` or another ISO parser. I am not doing that, because it could change which strings parse and what happens on failure. The existing comment promises that on a bad date `dateStr` stays null, timestamp stays 0 and building still succeeds. I keep the same parser so the catch path still sees the exception type it sees today, and I still need to check that the catch clause covers what `ISO8601Utils.parse` throws.

Edge cases stay as they are. A missing member still yields a null from `get` and fails at the next call, matching the "must be present" contract. Platform tags are still added to a fresh set before the properties entries, so duplicates still collapse. I am not touching the `DateFormat.SHORT` formatting. The same renaming has to happen in `ChatTypingMessage`, where `sourceId` deliberately keeps `toString()` rather than `getAsString()`. It also applies to `ChatParticipantsUpdateMessage`, which uses `Gson`, `Flowable`, `Subscriber` and `blockingGet`. `RealmProvider` moves to `RealmConfiguration.Builder` with `schemaVersion`, `migration` and `build`, plus `Realm.getInstance`. `Chat` and `Comment` also need their proxy interfaces named properly. Other callers that pass JSON into these builders probably need a look as well.

A test should build a `ChatMessage` from a complete JSON object and check id, conversation, deliveryId, body, sourceName and sourceId. It should check that a duplicated property collapses into a single entry. It should also check that a malformed `dateReceived` leaves `dateStr` null and timestamp 0 without throwing.